In the ETB Aadhaar consent flow, a successful response (status "00") can still leave the user stuck with no feedback. This happens when the consent token, key, customer id or id key comes back empty, or when the etbConsentText array is empty. The response is dropped silently: no consent list, no message and no submission. The user just sees an idle screen. These cases should show the same "UnKnown Error - Unable to process, please try again later" (DB011) error the flow already shows for other malformed responses. That way the user knows to retry.

Today, when api_status is "00", the callback checks that the customer consent token, key, customer id and id key are all non-empty. It then parses consentText, checks etbConsentText, and builds a JSONArray. Most failure branches already call ETBCustomerConsentActivity.showError with the DB011 message. Two branches have no else: the four-value check and the consentArray.length() > 0 check. The comments even say so: a missing value means the response is "dropped with no message and no submission", and an empty array "leaves the screen as it is". These gaps are why the user gets stuck.

The fix I want is to give both ifs an else that calls showError with the same text and code as the sibling branches. I don't want a new code or a different message here, because every other malformed-response path in this method uses DB011. Keeping that consistent means any handling keyed on the code treats these cases the same way. I'll leave the non-empty-array path alone. It still calls fetchCustomerDetails even when no entry matches either language. That is a separate behaviour the comments describe, and I won't change it here. I'll also update the two comments so they describe the new outcome.

The fallback callback, EtbAadhaarConsentFallbackCallback, has the same two silent branches, so it needs the same two else clauses and comment updates. Tests should cover each of the four values blank or null in turn, plus an empty array. Each should assert that showError fires with DB011 and that fetchCustomerDetails is not called. A valid non-empty array should still submit exactly as before.